This file still imports error types from `errors`, and `ApiResult` and `Failure` from `result`. The rest of the app has settled on `app.error` and `app.result`, so these imports no longer line up with the shared types. The file should compile against the same error and result types every other caller uses.

Today the file pulls ConnectionError, InterruptedError, PreconditionFailedError, RequestError, UnauthorizedError and WrappedError from `errors`, and ApiResult and Failure from `result`. Other code has already moved to `app.error` and `app.result`. ModuleClientAsync and the refresh code import ErrorResult, SuccessResult and ErrorInfo from there, and the use cases import ErrorResult and SuccessResult from there. So this file is out of step, and a failure it builds would probably not be the same type others match on.

The failure case in `app.result` is ErrorResult, not Failure. I could rename every use in the body, but importing ErrorResult as Failure keeps the body untouched and the change small. I also need okhttp3.Response here. Importing it as NetworkResponse probably keeps it from clashing with another Response name in the file, and that needs a look. The ErrorResult constructor takes `error: Throwable`, so every place that builds a Failure must still pass one throwable. RequestError now has two constructors, (message, cause) and (cause, kind), so each call needs to match one of them. A test should check that an HTTP 401 maps to UnauthorizedError and an IOException maps to ConnectionError, each wrapped in ErrorResult.